The view binding classes look up child views through `ViewBindings` helpers with inconsistent, unclear names such as `k`, `c`, `e`, `find` and `findChildView`. This makes the bind code hard to read and to keep consistent. Every binding, including `EmailFieldBinding`, should use one clearly named lookup.

In `EmailFieldBinding.bind`, the code looks up `R.id.email_field_text_layout` and `R.id.view_email_suggestion` through `ViewBindings.k`. It casts the results to `EmailFieldLayout` and `EmailSuggestionView` and breaks out of the `missingId` block on null. Other bindings do the same lookup through `c`, `e`, `find` or `findChildView`. The behaviour is probably the same in each, but the single-letter names hide what the call does, and the variety suggests they are different operations. I want one descriptive name, `findChildViewById`, used everywhere. I will not pick one of the existing short names.

This is a rename at each call site only. The casts, the null checks and the `break missingId` flow stay as they are. I still need to check that `ViewBindings` provides `findChildViewById`, with matching signature and return type, and that the old names have no remaining callers across all the binding files. A test should bind a layout with both ids present and get the two views. It should also bind a layout missing one id and get the missing-view exception, not a different failure.